ChatActivity is cluttered with casts that do nothing. Values read from the intent's string and char-sequence-list extras are cast to the types the getters already return, and a cached group display name lookup is cast to StringBuilder. The hasChatMessage helper also tracks its answer in a needless local flag. Compiler and IDE warnings about the redundant casts bury the warnings that matter, and the helper reads as more complex than it is. The class should read plainly and keep exactly the same behaviour for opening, forwarding and re-entering chats.

The activity reads its setup from the intent in onCreate-style code and again when a new intent arrives. chatJabberIds comes from getCharSequenceArrayListExtra("sytetixMyChatIds") and is cast to ArrayList<CharSequence>. groupKey and chatThreadId come from getStringExtra and are cast to String. The forward-message branch of the activity-result handling repeats the list cast on data. In the group display-name code, the result of SytetixCoreApp.getGroupMessageDisplayName().get(localGroupKey) is cast to StringBuilder. Intent's getters already return ArrayList<CharSequence> and String, so those casts do nothing. For the map lookup, the cast is redundant only if getGroupMessageDisplayName is declared with StringBuilder values. That is probably so, but I need to check its declaration before I drop the cast, because otherwise the line stops compiling.

hasChatMessage sets a local result to true, returns it as soon as any message's outbound value matches one of the chat constants, and otherwise sets it to false and returns it. The flag adds nothing. Returning true inside the loop and false after it gives the same answer for every input, including the empty list, which never enters the loop and so gives false, as the doc comment says. I leave the list of outbound constants alone. OUTBOUND_CHAT_DELIVERY_RECEIVED is tested twice in that condition, but the repeat cannot change the result, and changing which messages count is outside this cleanup.

I am removing the casts rather than suppressing the warnings, because the suppressions would keep the noise in the source. I am also not adding null checks around the extras. The comment above onCreate's reads states that callers must supply sytetixMyChatIds with at least one id, and changing that contract would change behaviour. This is meant to be purely mechanical.

The @SuppressWarnings("unchecked") on the forwarded jabberIds declaration probably becomes pointless once the cast is gone, since there is no unchecked conversion left. I keep this change to the casts and will look at that annotation separately. The field types also need a look. Assigning without a cast still compiles only if chatJabberIds is declared as ArrayList<CharSequence> or a supertype, and groupKey and chatThreadId as String. They almost certainly are, given the current casts. In onNewIntent the groupKey comparison with oldGroupKey is untouched, so re-entering with the same key still keeps the shown messages.

For cast removal the compiler is the main check: the class must build with no new warnings and no errors. A unit test for hasChatMessage should pin down three cases: an empty list gives false, a list with only non-chat outbound values gives false, and a list containing at least one message whose outbound is, for example, OUTBOUND_CHAT_SENT or OUTBOUND_CHAT_SERVER_RECEIVED gives true. Such a message should give true whatever its position in the list. If the method is hard to reach because it is private, a quick manual pass through opening a one-to-one chat, a group chat and a forward is a reasonable fallback.